When a student submits homework and the server answers with an error, such as a wrong password after the password was changed on another phone, the app treats it as delivered. The queued submission is dropped and the editing screen closes, so the student's text is lost without any notice. A submission should count as sent only when the server accepts it. A refused submission should stay queued and go out again once the student's credentials work, and the student should not lose what they typed.

Right now PublishManager's onSuccess for the homework upload only prints the body under "提交作业 json". It then removes the queued row by updatetime, marks the publish state SUCCESS and calls the submit callback. SubmitHomeworkActivity parses a HomeworkPublishResult but finishes on any HTTP success. The cause is that HTTP 200 gets read as acceptance, while the server reports refusal through a non-zero code in the body.

My plan is to check the parsed code in both places. In PublishManager, a non-zero code sets the state to FAILURE and returns before removeUpload, so the row survives for the next cycle. In SubmitHomeworkActivity, a non-zero code shows error_msg in a toast and returns without finish, so the text stays on screen. I am keeping the retry on the existing queue-and-cycle path rather than adding a separate retry loop, because leaving the row in place is enough for the next pass to pick it up. I should also check how tryDealPublishState(FAILURE) behaves, and whether the callback needs a failure path. A body that does not parse is not handled yet, and I need to look at that too.

For the test in StudentHomeworkTest, I set up a classroom and open the student's detail activity. I change the password through UPDATE_USER_INFO, as if on another phone, then submit via EditBoxOfSubmitActivity. I capture System.out until the log shows "提交作业 json" together with "密码错误", and restore System.out in a finally block. Then I log in with "secret2" and expect code "0". After that, the page should eventually show "日记写好了" without "正在发送...". That proves the refused entry was kept and delivered on a later attempt.